The home header code is hard to follow. When the title carousel calls its rise-and-push-up animation helper, the argument names cross over: the incoming title's offset goes into a parameter called contentAnim, and the outgoing title's offset goes into one called slideAnim. A comment has to explain this. The tab row helper is also awkwardly named. Both call sites should say plainly what each argument animates or handles, and header behaviour must not change.

Today MainHeaderNavigationComponent builds its tab row by calling tabItems(menu, onPageChange, selected, colors) inside the Row. AdvancedRisePushUpTitleCarousel, after each delay(intervalMillis), runs risePushUpAnimation inside coroutineScope. It passes slideAnim as contentAnim, contentAnim as slideAnim, and the two alphas as alphaAnim and alphaAnimCurrent. Because coroutineScope waits for every child it launches, the index update and reset only run after the whole animation ends. The trouble is only naming. The crossed parameter names make the call look wrong, and the comment exists just to warn about it. I'll rename the helper and its parameters after their roles: the new title's offset and alpha, and the old title's offset and alpha. The same values go to the same places, so the animation doesn't change. The comment then just says which animatable is the incoming title and which is the outgoing one. Swapping the local variable names instead would leave the helper's misleading signature for any other caller.

For the tabs, the renamed row helper probably takes a callback whose item may be null and returns content that I apply to the RowScope with (this). I adapt it with item?.let so onPageChange is only ever called with a real menu item. The helper definitions must be renamed to match, and any other callers need a look. A test should check three things. Tapping a tab reports the right position and item. A null item reports nothing. After an interval, the incoming title rises in while the old one leaves, and the index advances only once the animation completes.